The lambda behind the Gilded Scale Elytra's "broken" item property uses meaningless parameter names, and a comment exists only to say that the last three are ignored. The names should say what each argument is, so the registration reads clearly on its own. Behaviour should not change.

In ClientProxy, the registration of the "broken" property on GILDED_SCALE_ELYTRA passes a lambda with the parameters stack, p_174613_, p_174614_ and p_174615_. It returns 0.0 when Gilded_Scale_Elytra.isUsable(stack) is true and 1.0 otherwise. Only stack is used. The numbered names carry no meaning, so the comment has to explain that the three trailing ones are ignored. I'll rename them to level, entity and seed, which are probably the roles these arguments play in the property callback. I'll also trim the comment so it names what is ignored and stops describing positions. The body, the try/catch and the warning message stay as they are.

This fits the wider tidy-up in the entity and data-provider classes, where locals like itementity and f become egg and walkSpeed, and the misspelled MEALWORM_BETTLE_SPAWN_EGG and isTimeToStartAttackAnimaiton are corrected. Those renames need every reference updated, and the item rename probably needs its other usages checked. Here the renamed names are local to the lambda, so nothing else is affected. No test is needed beyond confirming that the property still returns the same values.